The map's tile cache ends up in the wrong place. Its path is built with the path-list separator, so Android gets a path like "/data/.../cache:tomtom-cache.db" and not a file inside the app's cache directory. The cache database should live inside the cache directory, where cache clearing and the app's storage rules apply to it.

In MapView, the MapConfiguration.Builder gets its cache path by joining getContext().getCacheDir() with File.pathSeparator and "tomtom-cache.db". On Android File.pathSeparator is ":", the separator for lists of paths, not the one between directory and file name. So the result is a sibling file named "cache:tomtom-cache.db" next to the cache directory, not a file inside it. It probably still opens, which is why nobody noticed, but it sits outside the directory the system and the user treat as cache. The fix is File.separator. Building the path with new File(getCacheDir(), "tomtom-cache.db").getPath() would also work, but using the separator keeps the builder call in the same string-concatenation style.

Existing installs will keep an orphaned old file. Whether to delete the old sibling file still needs a look. A test should assert that the configured cache path's parent equals getCacheDir() and that its name is "tomtom-cache.db".